The login screen and several other activities compare server results and internal handler messages against bare string literals: the file-copy worker posts "y" or "n", and every network callback checks whether the action result equals "success". The same literals are repeated across many screens, so a typo in one place would silently turn a success into a failure, and changing a value means hunting down every copy. The values should be defined once and shared, with no change in how any screen behaves.

Right now the worker thread in Activity_Login sets msg.obj to "y", switches it to "n" when bResult is false, and the handler checks strTemp.equals("n") to decide between showing a toast and starting the unzip. The login callback then treats any lifeBarApiRepo.getActionResult() that is not "success" as a failure. Activity_Intro, both register steps and Activity_Jump_Rope repeat the same "success" check, and Intro repeats the "y"/"n" handshake. Nothing ties these spellings together.

I am splitting the constants by where the values come from. The yes/no flags are an internal handler protocol, so they belong in ConstantDefine as DEF_YES and DEF_NO. The "success" string is part of the server's response contract, so it goes next to the Retrofit code as RetrofitConstantDefine.ACTION_RESULT_SUCCESS, which each activity has to import. I could have put everything in ConstantDefine, but keeping the network contract with the networking package makes it clearer what the server owns. Every activity that checks getActionResult() against "success" needs the same edit, including the files not covered here.

Behaviour has to stay exactly the same. DEF_NO must still be "n", because the failure toast shows strTemp itself, and ACTION_RESULT_SUCCESS must be exactly "success". I am keeping the receiver.equals(constant) order as it is, so a null action result is still handled the way it is today. That deserves a separate look, not a change bundled into this refactor. A small test should pin the three constant values, check that the login handler still goes to the unzip branch when it gets DEF_YES, and check that a non-success action result still shows the server's failure message.